The helper that opens in-app store pages (app detail, the game page, jump links) is nested in a class called Analytics. It has nothing to do with analytics, and the misleading name makes navigation code hard to find and reason about. It should live under a name that says what it does.

Today NewArrivalListAppHolder posts an ItemClickEvent on click, then builds an Analytics.AppStoreLauncher for "app_detail", puts the id and package name, and launches. The launcher class sits inside Analytics, which suggests tracking rather than page navigation. I am moving it under PageLauncher in the same app.analytics package. Only the outer name changes: AppStoreLauncher keeps its constructor argument and its put and launch calls. Keeping the package avoids a wider churn of import paths.

This is a pure rename, so click handling stays the same. Every reference has to move together, or the build breaks. That covers the Java holders and listeners, the Java and Kotlin files that import AppStoreLauncher directly, JumpLink.start, and the manage fragments' "game" launches. I still need to check whether anything else in Analytics references the launcher. A compile is the main check. A test could confirm that a detail launch still carries both the id and package-name keys.